The GameSettings constructor and its helper dispatchPaths take two int parameters called first and second. These names don't say what the values are, which makes callers harder to read. Give them names that describe them as a width and a height. Behaviour should not change.

Right now GameSettings(int first, int second) calls loadSettings(). If that fails, it loads defaults and sets g0Path to "/g1". Otherwise it passes both ints straight to dispatchPaths. The existing comment in dispatchPaths already says the two ints are unused there. Fonts load only when entry 2 was read as "f1", and the visible code only checks g0Path. So this is purely about readability. The callers probably pass screen dimensions, and naming the parameters width and height makes the signature say that. That still needs a check against the call sites. I'm keeping the same naming cleanup as in TextBank (lineLength) and PinCanvas (listener).

The parameters are still unused, so I am not deleting them, because that would change the signature and every caller. I'm only renaming and rewording the comment so it refers to width and height. Nothing observable changes, so no new test is needed. It is enough that the project compiles and settings load the same way on both the success and failure paths.